The web page's download bridge no longer fits the reworked download engine. Downloads are now described by their row fields, such as the row id, total size and bytes so far, so resuming, creating and status queries from the page no longer line up with those records. Starting, resuming and polling a song's download from JavaScript should keep working, and status replies should report real progress.

DownloadApiProxy handles three paths. When a song already has a download record, it resumes it through DownloadManager2.startDownload(downloadInfo.downloadId). Otherwise it creates a download and stores the returned value on the Music through setPosition before calling MusicDao.updateDownloadInfo. For status, it loads DownloadInfo by id and passes info.total and info.downloaded to buildStatusJson. The engine now keeps each download as a row whose fields are id, totalSize and bytesSoFar, so those three old names no longer match the records the bridge reads.

I will keep this file's logic as it is and only move it onto the new names. Resume passes downloadInfo.id. Status reports totalSize and bytesSoFar, so the page keeps getting the same two numbers. The value from createDownload now goes through setPlayCount. That name is unclear for a download id, so I still need to check that updateDownloadInfo and WebJSInterface.getDownloadId read the id from that same Music field; if they do not, status lookups break after a new download. The JSON shape and error codes stay the same. A test should create a download from the bridge, then query its status, and confirm that the id it resolves loads the record and that the reported sizes match the row.